In the NexPlayer listener, the local that holds the content duration from the player is named `d`. It sits next to a `duration` field that is later divided by 1000. That makes it easy to mix up milliseconds and seconds. The name should make the unit obvious, with no change in behaviour.

In two places, one in onAsyncCmdComplete for the OPEN case and one further down, the code reads nexplayer.getContentInfoInt(1) into a local `d`. The comment says this value is the playing time in ms. The code then compares `d` with the `duration` field and, if they differ and `d` is positive, stores it and calls setDuration(duration/1000). The only hint that `d` is in milliseconds is the comment and the debug log text. That is fragile when both a ms value and a seconds value pass through the same few lines.

I'm renaming the local to `durationMs` in both spots, including the Log call that concatenates it. I'm not renaming the `duration` field, because other code in the class probably reads it and a broader rename needs its own look. Logic, comparisons and the /1000 conversion all stay exactly as they are. Existing tests around duration reporting should still pass: a positive changed value gets reported in whole seconds, and zero or unchanged values are skipped.